The click handling in TaskRunnable refers to a haptics holder and performer, and to feedback kinds, by names the launcher package does not define, so that code does not build. Clicks should play haptic feedback through the app's existing haptics support, with no behaviour change.

This file already holds small adapters that let TaskRunnable's cases read existing types by the names they use: the annotated range, QuickSettingTile.id and CredentialCallback. The click case is written against a haptics controller that hands out a performer, and a perform call that takes a view and a kind. The app already has HapticsViewModel, whose handle is the performer, and HapticsPerformer with performHaptics(view, type) taking a HapticType. Only the names differ. I'll add typealiases for the controller, performer and kind, a performer property that returns handle, and a perform extension that forwards to performHaptics. I won't rewrite the click case against the real names, because this keeps it consistent with the other adapters in the file.

The performer property is typed Any because that is how the click case reads it. I still need to check that the call site casts or narrows the value before calling perform. For a test, I want to pin down two things: that perform passes the same view and kind straight to performHaptics, and that performer returns the same object as handle.